When a store owner opens an order detail screen from a message notice, the screen should also mark that message as read on the server, so the store's unread count drops by one. Nothing in the order detail tests pins this down today, so a break in it would go unnoticed. A test is needed that checks the server-side unread count after such an opening.

The order detail tests today open ETupOrderDetailActivity with an order_id and order_type, then check what it renders and which screens its buttons start. Nothing checks what happens when the screen is entered through the message path, with a "From" extra of "msg_notice" and a msg_id. I want the server's own count to be the judge, not anything in the UI. So the test asks the fake server's front/message/unReadCount directly with OkHttp, sends the store token header tk-31001, and reads the "model" field with Gson's JsonParser. It takes the count before opening order 1003 with msg_id 502, waits until the order number is shown, and then expects the count to be one lower.

The existing await takes a BooleanSupplier, which cannot throw. My check makes a blocking network call that throws IOException. Calling it on the main thread should be fine under the test runner, but that still needs a look. So EtupPath gets a small Check interface whose holds() may throw, plus an awaitReply loop with the same 10 s limit that idles the main thread between polls. The mark-read request may land after the detail loads, so a single read could race. Polling avoids that.